When one of the static handlers in AssignComplainActivity (onAssignClick, onAssignResult, onItemsLoaded) is given a null activity, the null-check failure names the parameter "this$0". That name appears nowhere in the method signature, so the message does not point at the real argument. The failure should name the actual parameter, assignComplainActivity, so a null-argument error can be traced straight to its source.

Each of the three static handlers takes the activity as an explicit first argument called assignComplainActivity and checks it with Intrinsics.checkNotNullParameter. The label passed to that check is "this$0", and it ends up in the exception text when the argument is null. The name refers to no parameter these methods declare, so the message does not match the signature. Nothing else is wrong: the check itself works. The only fix needed is to make the label string equal the declared parameter name. Renaming the parameter to match the label would go the wrong way, because "this$0" tells a reader nothing. Dropping the check would lose the early failure. The other checks stay as they are, including Intrinsics.checkNotNullExpressionValue(bool, "isSuccessful") in onAssignResult, and the handler logic does not change.

The same stale label occurs in many other adapters, activities and sheets, so each of those needs the same correction, matched to its own parameter. Lambdas that check `this` get the label "this". A test should call each handler with a null activity and assert that the exception message names "assignComplainActivity".